VerseParticularsActivity carries dead weight. initInfo builds a form-urlencoded MediaType that nothing uses, and the screenshot helper stores the drawing cache in a temporary just to return it. This is lint noise that hides real warnings. The file should be tidied with no change in behaviour.

In initInfo, the local XWU is parsed from "application/x-www-form-urlencoded" and then never read. The request fields go into the maps HashMap, and okhttp's FormBody, which is imported, probably carries the content type itself. I drop XWU, and with it the okhttp3.MediaType import if nothing else in the file uses it. I still need to check that with a search before removing the import. The screenshot helper enables the decor view's drawing cache and then assigns getDrawingCache() to bmp only to return it. Returning the call directly does the same thing.

I am deliberately not replacing setDrawingCacheEnabled with a different capture approach. The call still runs before the cache is read, so ordering is unchanged and the result stays the same bitmap, possibly null. This is a compile-and-behave-the-same change. A check that the request parameters and the returned bitmap are unchanged is enough.